Worker has a few readability rough spots. The single-argument constructor passes a bare 0 for thread priority. The two-argument constructor names its parameter `s`. The run path uses vaguely named timing locals. Tidy these so the intent is obvious, with no change in behavior.

The one-argument Worker constructor delegates with a literal 0 as the thread priority. That value means nothing to a reader unless they know Android's priority scale. Process.THREAD_PRIORITY_DEFAULT is the named constant for 0, so using it keeps behavior identical and states the intent. The two-argument constructor takes its name as `s` and assigns `taskName = s`. Renaming the parameter to taskName and assigning through `this.taskName` matches the boolean-flag constructor, which already uses the `this.` style.

In the runnable, the start timestamp is called `time` and a separate `finishTime` local exists only to compute the cost. I'll rename the start to startTime and pass `System.currentTimeMillis() - startTime` straight to reportCost. It is still sampled after setTaskState(STATE_FINISHED) and before notifyFinished, so the measured span and call order stay the same. Process is already imported for setThreadPriority. Nothing observable changes, so existing tests should pass unchanged. A test could check that a worker built with only a name reports the default priority through getThreadPriority.